The hand-written data binding class for the raid recognition screen no longer builds. The shared binding adapters, the string id table and the resource string description type now live in Kotlin, and the description type comes from the moko resources library. This class still calls them through the old Java-style entry points. It should call the current ones and keep its behaviour exactly as it is: the loading views show and hide together, the empty screen include toggles, and the fixed status text appears. Other binding classes that use the same adapters need the same update.

Today `RaidRecognitionBinding2` imports `ViewBindingAdapters` and `WidgetBindingAdapters` from `app.listeners2`. It reads the status string through `StringResolver.resolve(StringIds.raidRecognitionStatus)` and types that value as `ui.text.ResourceStringDesc`. In `executeBindings`, the 0x8 block resolves the status text. The 0xd block passes the unboxed loading value to `setVisibleIf` on the image, the progress bar and the status text. The 0xe block toggles the root of the include, and a final 0x8 block calls `setBoundText`.

Each of those references now points at something that has changed. The adapters are probably top-level Kotlin functions now, so from Java they are static methods on `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. `StringIds` is a Kotlin `object`, so Java has to go through `StringIds.INSTANCE` and the generated getter, here `getRaidRecognitionStatus()`. The description type now comes from `dev.icerock.moko.resources.desc`. Other binding classes call, or are switching to, `StringResolver.resource(...)` and will assign the result to the moko `ResourceStringDesc`, so I'll use `resource` here too and drop `resolve`. I still need to check that `resource` returns exactly that type and that `setBoundText` accepts it; otherwise the assignment or the call will fail to compile.

I'm only changing the call sites and I'm not adding Java shims with the old names. Shims would keep two spellings of the same adapter alive and hide the move. Every other binding class is moving to the `Kt` classes and `INSTANCE` getters, so this file should read the same way. I'm also not touching the dirty-flag masks: 0x8, 0xd, 0xe and 0xc stay as they are, so the timing of each update does not change.

There are a few edge cases. A null view model or a null LiveData value still unboxes to false through the safe-unbox helper, so the views stay hidden. The status text is still resolved and set only on a full rebind, because it is fixed. `executeBindingsOn(mboundView4)` still runs after `setAction`, so the include sees its action first. Java calls to Kotlin functions are not null-checked when this file compiles, so a parameter declared non-null in Kotlin would throw at runtime on a null argument from Java. `setVisibleIf` receives primitive booleans, and `setBoundText` always gets a value on the 0x8 path. I'll still check how the Kotlin parameters are declared for nullability.

The other binding classes that import the old adapters, or use `StringIds` and `DrawableIds` as static fields, need the same update, and a project-wide search for the old imports should find them all. As a test, the module should compile. Then the screen should be bound with `loading` set to true and then false, checking that the three views change visibility together. The empty screen include should follow `displayEmptyScreen`, and the status text should show the raid recognition status string after the first bind.